The collection screen's presenter factory, MyCollectPresenter_Factory, is typed against ExchangeContract's Model and View, which belong to the exchange screen. Several other presenter factories have the same problem: the video main, zxing and withdraw-deposit screens are wired to About, ChangePwd and Bind contracts. Each screen's presenter and its factory should use that screen's own contract, MyCollectContract for the collection screen. This matters because dependency injection currently hands the collection presenter the wrong model and view types, so the screen cannot have its own interface.

Today MyCollectPresenter_Factory holds a Provider<ExchangeContract.Model> and a Provider<ExchangeContract.View>. The latter is oddly named serviceProvider, and its doc comment notes that it actually supplies the view passed as rootView. The constructor, the static create method and newInstance all take these ExchangeContract types, and newInstance forwards the model and view straight to new MyCollectPresenter(model, rootView). Its comment says the four framework fields, error handler, application, image loader and app manager, are left for the caller to set. The presenter itself extends BasePresenter<ExchangeContract.Model, ExchangeContract.View>, so the factory is consistent with it. Both are simply tied to the wrong screen's contract.

The fix is to point both at MyCollectContract. The presenter's base type and its @Inject constructor move to MyCollectContract.Model and MyCollectContract.View. The factory's import, both provider fields, the constructor, create and newInstance follow, and so does the serviceProvider comment so that it names the right View. I am not renaming serviceProvider to something clearer like viewProvider. That would touch the remaining factory code for no functional gain, and only the type and the comment are wrong. The other four providers and the order of the constructor arguments stay as they are.

The same mismatch runs through sibling factories. VideoMainPresenter_Factory moves from AboutContract to VideoMainContract, ZxingPresenterFactory from ChangePwdContract to ZxingContract, and WithdrawDepositPresenterFactory from BindContract to WithdrawDepositContract. Their presenters probably need the same base-type change. Anything that supplies these types also has to agree: probably each screen's Dagger module and component binding the Model and View, the model class implementing MyCollectContract.Model, and the activity implementing MyCollectContract.View. I still need to check that MyCollectContract exists with Model and View interfaces, and that nothing the presenter calls on mRootView or mModel was only defined on ExchangeContract. The presenter's comment says the collection is stored locally and sends no request, so the model surface it needs is probably small.

The main check is that the project compiles with the Dagger graph resolving. A MyCollectContract.Model binding and a MyCollectContract.View binding must both be reachable for the collection screen, and no leftover ExchangeContract binding should be required there. A focused test would call MyCollectPresenter_Factory.newInstance with stub MyCollectContract model and view objects. It would then confirm that a presenter comes back, and that get() on a factory built from stub providers fills in the four injected fields.